The data-binding implementation classes still point at old helper packages: adapters.BindingAdapters, callback.ClickHandler, common.BR, common.Colors, viewadapter.ViewClickBinder and others. Those helpers have been reorganised, so the classes no longer match the current click-handling, view and resource packages, and they will not compile or wire up correctly. The download dialog's binding needs to resolve against the current packages and APIs again. Click callbacks must still fire for the status text, and the cancel and progress texts must still update. Sibling binding classes need the same treatment so that the whole module builds consistently.

Right now the download dialog binding sets its text through BindingAdapters.setText and attaches the status text click through ViewClickBinder.bindClick. It imports BR from common, and it implements ClickHandler.ClickCallback through an onCallbackClick override. The binding code itself is fine: dirty-flag checks such as 0x1aL for the cancel text, 0x1cL for the progress text and 0x19L for the progress percent, plus the AutoLayout calls, all stay the same. What breaks is the set of symbols it refers to, because the helpers now live elsewhere under different names.

The cleanest fix is to repoint the imports rather than add shim classes at the old package paths. Text setting can go through the stock androidx TextViewBindingAdapter.setText, which probably behaves the same for a plain text assignment. BR comes from the app package com.hs.niujuke.android. ClickHandler moves to ui.click, and ViewClickBinder moves to ui.view, where the click helper is now called setDebouncedClickListener. The callback interface method is probably now onItemClick, so the @Override has to be renamed or it will stop compiling. Shims would leave two sets of names alive and hide the move.

Any other module that uses the old helpers needs the same edits. That covers the share item, the date tab item and the bottom share card dialog bindings. Where common.Colors was used, the colors now come from R.color. The recycler setup in the share card dialog moves to the bindingcollectionadapter2 types, and the shape helper becomes ViewStyleAdapter.setShapeBackground. I should also check the remaining binding classes in the module for leftover imports of the old packages.

One behavioural detail matters here. The new click listener name suggests debouncing, so fast repeat taps on the status text may be dropped. That is probably the intent, but it is worth confirming. A test should inflate the dialog binding with a DownloadDialogVM and confirm a few things: the cancel and progress texts show the view-model values, the progress bar reflects the percent, and one click on the status text reaches onItemClick and calls the view model. At minimum the module has to compile cleanly.